The main menu screen starts two background requests when it is created: an app-version update check and an upload of user and device information. It tells them apart using bare numbers, 108 and 202, repeated across request dispatch, the worker method and the success handler. Nothing ties those numbers to the project's shared list of request identifiers, so a renumbering or a typo would quietly break the update prompt or the upload. These two requests should be identified through that shared list, and their behaviour should stay exactly the same.

Right now MenuworkActivity starts `sendRequest(108)` and `sendRequest(true, 202)` in its creation path. In `threadRun` it branches on those same literals: for 108 it builds a version and platform map and calls `AnalyticalProcessing.VersionUpdate` against `CommendRequest.URL_UPDATE`, and for 202 it builds a bind map starting with the user id. `responseSuccessWork` checks for 108 again and treats a non-empty URL as a sign that an update is available. The same number has to be typed identically in three places, and nothing connects it to the request-number definitions the project already keeps in `cmInterface.RequestNumber`.

My plan is to import `RequestNumber` and use `RequestNumber.NUMBERS_UPDATE` for the update request and `RequestNumber.NUMBER_LIVENESS` for the info upload at every site in this class: both `sendRequest` calls, both comparisons in `threadRun` (including the nested repeated one), and the check in `responseSuccessWork`. I am not adding new local constants to the activity, because a second private copy of the numbers is exactly the drift I want to avoid. Reusing the shared interface keeps a single source of truth.

The main risk is value equality. Inside this class, dispatch and handling will use the same constant, so they stay consistent with each other. Still, I need to confirm that `NUMBERS_UPDATE` is 108 and `NUMBER_LIVENESS` is 202. If the base class or any other code still matches these requests by literal, a different value would split them apart. The comment at the top of `threadRun` still mentions 108, so it is probably worth checking that it still reads correctly. A test should pin down that creating the activity issues the update request and the flagged upload. It should also check that an update result with a non-empty URL still shows the prompt, while a null or empty URL does not.